The Hilt-style fragment bases, including the note-details one, build their context wrapper, read the "get context fix" flag and check for re-attachment through local helper classes. The re-attachment check even calls an unclearly named helper in a JSON library's internal package. These copies can drift from how Hilt itself wraps fragment contexts and finds the host activity. Each base does this slightly differently, and one uses a second wrapper type and a different unwrap helper. I want every base to rely on Hilt's own runtime for this, with the same behaviour and the same error message.

Right now `ensureContext` builds a `ContextWrappers.FragmentContextWrapper` around `super.getContext()` and this fragment, then sets `contextReady` from `ContextFlags.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater around a fresh wrapper of the same type. `onAttach` checks that `layoutContext` is still null or that `ActivityComponentManager.findActivity` on it returns the given activity. It passes that result to `com.google.gson.internal.b_2.u` with the "Hilt Fragments should not be retained" message, then calls `ensureContext` and `inject`. None of these helpers belong to Hilt, and a state check routed through a JSON library's internals is fragile and hard to read.

I'll switch to Hilt's own pieces: `FragmentComponentManager.createContextWrapper` for both the cached context and the inflater clone, `FragmentComponentManager.findActivity` for the re-attach check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `Preconditions.checkState` for the assertion. I'll go through the factory rather than construct Hilt's wrapper class directly, because the factory is the entry point Hilt offers. I think its return type is a plain `ContextWrapper`, so `layoutContext` becomes `android.content.ContextWrapper`. Keeping and patching the local copies would just keep the drift. The control flow stays as it is: the lazy null check, the order of super call, check, ensure and inject, and the message text.

The edge cases are the ones the check exists for. On first attach the wrapper is null and the check passes. On re-attach to the same activity, `findActivity` has to unwrap the new wrapper type back to that activity. On re-attach to a different activity it must still fail. The flag's meaning must match the old one, since `contextReady` decides how `getContext` behaves.

The same swap applies to `GuidanceFragmentBase`, `HiltEditTaskFragment` and `AddGoalHiltFragment`. `AddGoalHiltFragment` used `ContextWrapper2` and `unwrapActivity`, so it moves to the shared calls too. `HiltEditTaskFragment` still imports `fragments2.ContextFlags` while calling `FragmentGetContextFix`, so its imports need a look. Tests should pin down three things: attaching twice to the same activity injects once without error, attaching to a different activity throws (probably `IllegalStateException`) with the unchanged message, and inflated views see a context that resolves to this fragment.